In the emoji grid, when a cell is recycled while scrolling, any GIF load already posted for its previous emoji still runs. It loads the old icon into the reused ImageView and leaves that emoji's "emoji_icon_download" tracking session open. A recycled cell should drop any load it has not yet started, and its session should be recorded as cancelled, so the right icons show and the stats stay accurate.

In getView, the GIF branch builds a Runnable that calls Glide with asGif and loads into holder2.imageView, then posts it with mainHandler.post. Nothing records that post. If the adapter hands the same convertView to another position before the Runnable runs, the stale Runnable still loads the old emoji into the view now showing a new one. The session keyed by emojiId/iconId, the "e1/7" form, probably never reaches its end or cancel. The non-GIF branch calls Glide directly and doesn't have this queued gap.

I'll store the pending Runnable and its key on the ViewHolder, since the holder lives as long as the recycled view. At the top of every bind, after the holder is fetched and before the new key is computed, I remove the old callback from mainHandler and call EmojiStats.SessionTracker.cancel for the old key. The Runnable clears pendingLoad when it runs, so a load that has already started is not cancelled later. The holder is set only after the Runnable is built, right before the post. A test should bind position A with a GIF URL, rebind the same view to B before the handler drains, and check that A's Runnable never runs and that cancel fires once with A's key.